The user profile header cell still relies on the header-views holder from the old `app.cell` package. That class has moved to `app.ticket2`, and its separator and icon fields now have new names, so this holder no longer compiles. The header needs to build against the relocated class and keep the same theming for the title, separator line and separator image.

Today `UserProfileHeaderHolder` imports `HeaderViews` from `app.cell`. In its theming routine it null-checks each view. It sets the title's text colour from `FGCOLOR_TEXT_VAL`, the separator's background from `BDCOLOR_SEP_DEF`, and the icon's image from `IMG_BG_SEP_HEAD`. The relocated `HeaderViews` exposes `separatorH1` and `imageSeparator` in place of `separator` and `icon`. So the fix is to repoint the import to `app.ticket2`, read the renamed fields, and leave the colour and resource lookups and the null guards untouched.

The adapter has to agree on the names, because it fills these fields after inflating the header layout. `viewSep` maps to `separatorH1` and `imgView_imgSep` maps to `imageSeparator`. The same pass also carries other base-class renames into the adapter, such as `cellView`, `postTextUpdate`, `context` and `parentView`, and renames `onMeasured` to `onUpdate` in `UserProfileRowHolder`. I still need to check that those members exist on the base classes. A useful test inflates a header, applies the theme, and asserts that the separator background and the separator image come from the expected theme entries. It should also cover a layout that lacks either view, to confirm the null guards still skip it.